MapAdapter only holds one listener for item binds, so when a second part of the game wants to be told as each level item is bound, it overwrites the first. The adapter should let several parties observe item binds at once. Each should be called on every bind, so none of them silently stops working.

Right now MapAdapter keeps a single MapLevelItemListener in bindListener. setBindListener replaces whatever was there. In the bind method, after bindLevelData (or the other branch), it calls onViewBind with myViewHolder.levelItem if the field is non-null. Only the last caller of setBindListener is ever notified, and the earlier registration is lost without any sign. I'll keep a final List<MapLevelItemListener> backed by an ArrayList. I'll replace the setter with addItemListener, which appends, and loop over the list on each bind. The list is read on every bind, so a listener added later still takes effect on the next bind, just as the single field did. The empty list also replaces the null check.

Renaming the method means existing callers of setBindListener need to move to addItemListener, and I still need to look up where they are. There's no remove method, so callers that register repeatedly would pile up duplicates. That's worth checking. A test should register two listeners and assert that both receive onViewBind for the same levelItem, in the order they were added.